The member-activity binding classes look up their variable IDs in a `PageTypes` class. The rest of the app uses the data-binding `BR` class generated for `top.torrovio.smarthomeplus`, so these IDs probably do not match it. The home list binding should recognise the list view model under the same ID that fragments pass to it.

`MemberactivityHomeListBindingImpl.setVariable` compares the incoming `variableId` against `PageTypes.listViewModel`, which comes from `binding.PageTypes`. `CommunityListFragment` is moving to return `BR.listViewModel` from `getBindingVariableId`. If that ID differs from the `PageTypes` constant, `setViewModel` is never reached. The method then probably falls into the else branch and reports the variable as not set, so the list view model would silently not attach. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.listViewModel`. That keeps one authoritative ID source instead of mirroring IDs by hand in `PageTypes`.

This class binds no expressions, so there are no `PageTypes.all` field checks to migrate here. The sibling detail, detail-page and wonderful-review bindings need the same swap, including `BR._all`. Whether `PageTypes` has any remaining users still needs a look. A test should pin down that calling `setVariable(BR.listViewModel, vm)` returns true and stores the view model.